Resource lookups in the driver panels, and in several other database connection panels, pass bare integers such as 9, 11, 12 and 13 to the resource bundle accessors. Nobody can tell which message a number means without opening the bundle, and reordering the bundle silently breaks callers. Every lookup should name the message it wants, so the code reads clearly and stays correct when the bundle changes.

In DriverEditPanel today, the onExit validation throws TraversalException with DriverArb.format(9, driverClass) when the class is not a package identifier. It throws with DriverArb.getString(13) when the user enters one of the Oracle driver names, and with format(12, driverClass) when the class duplicates another entry. The dialog title comes from getString(11). These indexes are positional keys into the bundle, and their meaning is invisible at the call site. I plan to refer to named constants on DriverArb: DRIVER_PANEL_ERROR_CLASS, DRIVER_PANEL_ORACLE_DRIVER, DRIVER_PANEL_ERROR_DUP and DRIVER_PANEL_DLG_TITLE. Behaviour must not change, so each constant has to resolve to the same message text the number produced. The format calls still pass driverClass as the argument. The 7 given to runDialog is not a resource lookup, so it stays as it is.

The same cleanup has to cover DriverSelectionPanel, DriverRegistryPanel, GenericJDBCPanel, the connection chooser panel on DBConnArb, and AppIDEConnectionList on JDevDBArb. The Arb classes need the constants defined, and probably the bundles too. DriverPanelsTest compares shown and thrown messages against these lookups, so it should switch to the same constants. It should still confirm that the bad-class error, the Oracle rejection and the dialog titles match.